The profile-loading code logs its parse-failure and missing-profile messages by looking up strings with raw numeric resource IDs. Nobody can tell which text is meant, and the lookup breaks silently if resource numbering shifts. These lookups should refer to the intended strings by name.

In the profile-loading path of c_2, the activity resolves two log messages through bare integers passed to getString. One is used when store.ConfigException is caught. The other is used when c_2.e is still null after the file has been read, and its text is appended to a decoded prefix. The integers mean nothing to a reader. They are only correct while the generated resource table keeps those exact values, so any resource added or removed can make the log print an unrelated string.

I'll import the app's R class and refer to the strings as R.string.config_parse_error and R.string.no_profile_imported. This matches how neighbouring classes already use R.layout and R.string. Those names probably still need to be declared in strings.xml with the intended wording, so I have to check the resource files before building. Behaviour is otherwise unchanged: the same catch and null branches, the same log tag, and the finally that closes the stream. A test should force a ConfigException and a missing profile, then check that each log line carries the expected resource text.